When editing an existing socket timing (the "ET" operation), the weekday picker ignores taps: touching a day never ticks or unticks it, because every tap just re-applies the stored days. Days not in the stored record can also be missing from the selection state the editor reads. Tapping a day should toggle it, all seven days should appear with only the stored ones ticked, and other operation types should start from fresh week data.

Today, whenever the operation type is non-empty and the user's timing list is non-empty, setup fills weakSelMap from the record at operationItem, even for types other than "ET". In onItemClick, "ET" mode with a list calls fillWeakMap again with that same stored record, which only re-adds the stored days as true, so the clicked day never changes. Also, filling from a record probably sets only the stored days, while the editor reads keys 0 to size-1, so unticked days may be absent from the map.

I'll restrict the stored-record path to "ET", and before applying the record call fillWeakMap with no record and position -1 so all seven days start unticked; I still need to confirm fillWeakMap treats -1 that way. On click I pass no record with the selected position, which per fillWeakMap's handling toggles that day in the map already populated. This reuses the existing helper rather than duplicating the manual containsKey toggle in the else branch. The ">=" check still lets operationItem equal to the list size into this branch, but no get() runs there now. Tests should pin that a tap flips exactly one day, that stored days show ticked and the rest unticked, and that non-"ET" types take the initialization path.